Collections in this class, and in related UI classes, are now declared with element types, yet the code still casts every element it takes out of them. The casts add clutter and hide what the types already guarantee. Remove the redundant casts without changing behaviour.

In FS_TNode, children is now a typed collection of FS_TNode and newChildrenMap maps names to FS_TNode. So the results of children.elementAt(i) and newChildrenMap.get(oldChild.getName()) are already FS_TNode, and the explicit casts on them do nothing. I drop those casts in the merge loop and in the two reverse loops that skip nodes whose iUrl is null. I leave the cast on en.nextElement() alone, because oldChildren is walked through a raw Enumeration and that cast is still needed. Casts that now do nothing in the related files come out too. That covers getSelectedNodes(), the getResource(Class) lookups, and the typed String, Boolean, Screen and SmartName vectors. Where the source is still raw, such as the InkCoverage cast, the cast stays.

Removing a cast from a typed generic call changes nothing at runtime, since the compiler inserts the checkcast anyway. A null element still gives null, so the null check on newChild acts as before. A test only needs to show that everything compiles, ideally without unchecked warnings, and that refreshing a folder keeps matching old and new children by name as it does now.